The medal item decides two things with the same hard-coded damage cutoff of 320: whether a medal gets the extra "epic" tooltip line, and whether it counts as Legend quality. If the number of ordinary medals changes, both places must be edited by hand and can drift apart. Both checks should follow the item's own medal count.

Right now the tooltip method shows the extra line when the damage value is at least 320 and is not a capsule. A found sponsor name is wrapped in two translated fragments; otherwise it uses the "MagicItemMedalFX.epic.<damage>" key. The quality method returns Quality.Legend for any damage of 320 or more, so capsules count as Legend too. The same literal appears twice, and the comments tie the two together. I'm replacing both with countNPC, which is probably the class's value for the number of ordinary medals. That way the boundary has one source, much like the min/max and maxPoint cleanups elsewhere.

The comparison stays >=, so a damage value equal to countNPC is still Legend and still gets the line. Capsules are still excluded from the tooltip line but still count as Legend. I need to check that countNPC is really 320 today. If it isn't, behaviour changes, and the comments that mention 320 need updating either way. A test should pin down three cases. Damage countNPC-1 is Normal with no epic line. Damage countNPC is Legend with the line. A capsule damage is Legend without the line.